The upload service interface declares its four endpoints (token request, OSS-upload notification, multipart image upload, and file-exists check) with an unclear single-letter return type `j` imported from `io.reactivex`. Nobody can tell what callers get back, and it does not match the RxJava 2 types used elsewhere in the project. The endpoints should return the ordinary RxJava 2 reactive type, so the interface is readable and fits the RxJava2 call adapter.

Right now `UploadImageService` imports `io.reactivex.j`, and `requestToken`, `notifyServerOSSUploadSuccess`, `uploadImage` and `isFileExist` all return `j<...>`. That name says nothing about what the type is. Retrofit is probably built with `RxJava2CallAdapterFactory`, so the proper return type is `io.reactivex.Observable`. I'm changing the import and the four return types to it. The endpoint annotations, paths and parameters stay as they are. I'm choosing `Observable` over `Single`, even though every call emits one value, because it probably keeps the call sites compiling as they are now. I still need to check that those call sites build against `Observable`.

This fits a wider cleanup in the same spirit. In the other modules, unclear names give way to `AndroidThreeTen`, `ScalarsConverterFactory`, `FLog`, `Disposable`/`Consumer`, `Timber` and okio's `ByteString`. The scalars converter matters here because it sits ahead of Gson in the converter chain. I still need to check how `isFileExist`'s `JSONObject` result is produced. A useful test builds the Retrofit instance and checks that each method on the service resolves through the call adapter without error.